In OverlayUtil.addOverlayItemsAtBaiduMap, the int parameter called `marker` actually carries the car's status, and a value of 2 selects the day icon. The name clashes with the Marker list and confuses callers. Rename it so it reads as a status code, with no change in behaviour.

Today addOverlayItemsAtBaiduMap takes an int named `marker` next to an ArrayList<Marker> named `overlay`. The int never becomes a Marker. It is only compared against 2 to pick the nsdk_drawable_rg_ic_straight_horizontal icon. So the name misleads anyone reading a call site or the method itself. Calling it `carStatus` says what it holds. The javadoc sentence that mentions the marker value also has to change so it doesn't point at a name that no longer exists.

Java call sites pass the argument by position, so renaming the parameter doesn't affect callers. The `2 == carStatus` test and the icon selection behave exactly as before. I'm not turning the number 2 into a named constant here, because what the other status values mean is probably defined by the data source, and that still needs a look. The same clean-up is going on in other utilities, such as inlining temporary returns and renaming arr1/arr2 to keys/names, so this fits with that work. No new test is needed beyond checking that a status of 2 still gets the day icon and still adds exactly one entry to each of the parallel lists.